On the series detail screen, rotating the device or otherwise recreating the activity goes wrong. The restored screen may not show the same series, the sermon and related lists can end up attached more than once, and the series title never shows in the toolbar once the header is collapsed. After recreation, the screen should show the same series with each list exactly once, and the title should appear when the app bar is fully collapsed.

Right now DallatixSeriesDetailFragment takes seriesId as a constructor parameter. When the system recreates the fragment it uses the no-arg constructor, so the id is lost and the restored fragment probably cannot show the same series. I'll give it a no-arg primary constructor and a secondary constructor that puts the id into arguments with bundleOf. seriesId then becomes a getter that reads requireArguments(), so existing callers keep working. The two DallatixListFragment instances are added with add() on the activity's supportFragmentManager. The system restores those, and then the fragment's setup adds fresh ones on top, which is where the duplicates come from. Switching to childFragmentManager and replace() ties the lists to the fragment's own lifecycle, and each container ends up holding one list. The collapse check is also wrong: it compares verticalOffset to 1, which should never match, so the title doesn't show. Collapsed really means -verticalOffset equals appBarLayout.totalScrollRange.

The test should rebuild DallatixSeriesDetailActivity with setup().recreate(). It then checks that both lists' first items are present and the toolbar title is empty while expanded. It counts DallatixListFragment across the activity's and the children's fragment managers, expecting exactly 2. Finally it collapses app_bar without animation and expects the toolbar title to be "Fundamentos da Fé".